The personal role info card shows the wrong hero icons. With more than three heroes it shows the last entries of the sorted list in reverse order, not the top ones. Heroes that tie in the sort also get an unstable order. The card should show the first three heroes of the sorted list, in order.

The hero list is sorted with an anonymous comparator, and its final fallback returns -1 even when the two heroes are equal. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be negative. Ties then land in an arbitrary order, and the sort may even throw a contract-violation error. Returning 0 fixes this, and the stable sort then keeps tied entries in their incoming order.

The display loop walks up to three ImageViews and hides any slot at or past heroList.size(). Each visible slot loads heroList.get(size - 1 - i), so with five heroes the slots show indices 4, 3 and 2. That is the tail of the list, reversed. The comparator probably already puts the preferred heroes first, so I read index i directly. I don't flip the comparator, because fewer heroes than slots also works when reading index i. A test should check that five heroes fill slots with indices 0, 1 and 2, that two heroes leave the third slot GONE, and that fully tied heroes sort without an exception.